This file no longer builds against the newer OkHttp library the project is moving to. There, a Response's body is read as a property, and the public suffix database is reached differently. The suffix lookup and response-body stripping must compile and behave exactly as before.

Two spots still use the older library surface. findPublicSuffix gets its suffixData from a static member on PublicSuffixDatabase named `e`, whose meaning is unclear. On the newer version that handle sits on the class's Companion object, so I read it from there. stripResponseBody checks `response?.body()`. In the Kotlin-based OkHttp, body is a property, and the call form no longer fits. I could pin the older dependency instead, but the new web socket code depends on the newer API: it uses `response.code`, `response.message` and RealWebSocket.Streams. So I update this file to match.

Behaviour must not change. A null response, or one without a body, comes back as is. Any other response is rebuilt with `body(null)`. A test should check both branches of stripResponseBody and a few known suffix lookups through findPublicSuffix. Other callers of the old accessors probably need the same change, so they still need a look.